After a user logs out, whether from app settings, from the guest screen, or because the only account's session has expired, the login screen comes back without the school's details, since logging out wipes everything cached, the institute included. The login screen should still show the school's name after logout, and a user should be able to sign straight back in, for example as a student.

Right now PreferencesUtil.clear clears the whole preferences editor, and its doc comment says it forgets users, institute and offline data. Logout goes through this path, so when LoginActivity is started the cached institute is already gone. The login screen then has no institute to show in inst_name, and signing in again probably can't proceed the normal way. The fix belongs in clear itself. I'll walk the stored keys and remove every one except those starting with "institute_", then apply the edit once. I prefer this to writing institute data back after the clear, or to adding a separate logout-only method, because every logout path already calls clear, and a prefix rule keeps any later institute_ keys too. I'll update the doc comment to match. I still need to check that all institute data really is stored under that prefix, and that no user key happens to use it.

The tests need to pin down what happens after logout. In the settings logout test I'll keep the intent from StandInServer.nextStarted() and build LoginActivity from it with Robolectric. I'll assert inst_name reads "Green Valley Public School", sign in as diya with password student123, and expect StudentDashboardActivity to start with Util.getUser returning diya. The guest logout test and the expired-session test in CallbackHandlerImplTest should get the same institute-name check. The existing assertions that the user is null and the user list is empty stay in place.